The column metadata reader for the CRM connector still calls the connection and executor through their old accessor names: reading connection settings, fetching the catalog and schema names, and running the attribute retrieve. Those classes, and the shared command base, now use a renamed API, so this reader is out of step and will not build against them. Bring the reader in line with the current API without changing what it produces. The same settings must be honoured with the same defaults, and every column row must still report its base catalog and schema.

The reader reads several flags from the connection before it builds any column rows: useDisplayNames, useSchemaNames, usesimplenames, getlookupfields and normalizeschema. It parses each with StringUtils.parseBoolean. Every flag defaults to false except getlookupfields, which defaults to true. If normalizeschema is true, includeLookupFields is forced off. The reader then asks the CrmExecutor to run the retrieve operation into itself, fills a vector of ColumnEntry objects, and also reads the pseudocolumns setting. Each row it emits carries BaseCatalogName and BaseSchemaName taken from the connection. That applies to regular columns, the CallerId pseudo column and the compiled columns near the end.

The problem is a naming mismatch, not a logic fault. The connection now exposes settings through getSetting, and the catalog and schema through getCatalog and getSchema. The executor now names its retrieve entry point execute. The command base this reader extends is already moving the same way: it reads settings with getSetting, booleans with getBoolean, and obtains sessionConfig from getConnection. Until this reader follows, it calls methods that no longer match what those classes offer.

I will do a straight rename at each call site and leave the logic alone. I considered adding thin wrappers on the connection that keep the old names alive. That would hide the drift and leave two spellings for one thing, and the base class has already committed to the new names. I will also keep StringUtils.parseBoolean with its explicit defaults rather than switching these lines to getBoolean the way the base class does. That keeps the exact parsing behaviour this reader has today, and it keeps the change mechanical.

Some calls must not change. The column objects are ConnectionProperties2 instances, and their col.getProperty calls for MappingAttribute, useIndependentTime, OriginalName and the rest belong to that type, not to the connection. I leave them as they are. The setting keys keep their current spelling, including the mixed case of useDisplayNames and useSchemaNames next to the all-lowercase usesimplenames and getlookupfields. Whether getSetting matches keys without regard to case the way the old accessor probably did still needs a look. If it does not, the mixed-case keys would silently fall back to their defaults. I should also confirm that getCatalog and getSchema return the same values the old catalog-name and schema-name accessors did, and not, say, a qualified or quoted form. Otherwise BaseCatalogName and BaseSchemaName would change for callers.

Other command classes that derive from the same base probably make the same old-style calls and need the same treatment. A project-wide search for the old connection and executor names should find them. The PostgreSQL connector and the upper-case adapter are also being reworked, but they sit on a different driver base with their own accessor names. I will not assume their naming lines up with this connector's.

A test should pin down that the defaults survive. With no settings supplied, lookup fields are included and display, schema and simple names are off. Setting normalizeschema to true must still drop lookup columns even when getlookupfields is true. Every emitted row, including the CallerId pseudo column and the compiled columns, should report BaseCatalogName and BaseSchemaName equal to the connection's catalog and schema. Finally, the retrieve must still deliver its attribute entries to the reader through execute, so the column list is not empty for a known table.